Text-join helpers are spread over several packages under different names, and the key/value parser still calls a separate string helper for its quote-wrapped separators. It should use the project's one shared text formatting helper, so string joining is consistent and the duplicate helper can be retired.

Today KeyValueParser imports strings.StringHelper and uses its concat to build quote-aware separators. When the value starts with a quote, it prefixes startWithQuote to each entry of SEPARATORS. When it ends with a quote, it appends endWithQuote. Other classes are being moved onto text.TextFormatter, whose two-argument concat returns String.valueOf(first) followed by second. So this parser is one of the remaining callers of the old helper. I point the import and both calls at TextFormatter.concat rather than keeping a local wrapper, since the arguments and call order stay identical.

The one thing I still need to check is that StringHelper.concat behaves the same for these inputs. That matters most for null handling, because TextFormatter would render a null as "null". A test should pin down that quoted keys followed by "=" or ":" still split correctly, that a separator at index 0 is still ignored, and that entries keep their input order with duplicate keys kept.